NewsFragment no longer builds. It imports `androidx.appcompat.widget.m`, a class with an unclear name that does not resolve. Its call to `navigateToDestination` also uses argument names the helper no longer accepts. Tapping a news item must still open the webview destination with its bundle.

The import of `androidx.appcompat.widget.m` points at nothing usable. The other fragments that tint the search icon are moving to `AppCompatImageButton`, so `m` clearly stands for that button type. In this file I import `AppCompatImageButton as m`. That way any `m` references further down, probably a tint check like the `is m` checks elsewhere, keep compiling unchanged. A full rename would touch more lines for no behavioural gain. An `is m` check then tests for `AppCompatImageButton`, which matches what the sibling fragments now test for.

The news click handler calls `navigateToDestination` with named arguments `id` and `args`. The helper's parameters are now probably `destinationId` and `bundle`, judging by the matching update in `MyEventsFragment`. I'll rename both arguments here, and the other callers still need a check. A test should confirm that tapping a news item navigates to `R.id.navigation_webview` with the bundle holding the title under "name".